Pooled map points are obtained and returned under several names across the app, and this search form still uses the old return call. It should return its search point the same way as everything else, without crashing or double-pooling when the point is missing or already returned.

The form holds one pooled point in currentSearch. It gives the point back in three places: on cancel, when the typed centre no longer matches the copied title (a fresh point then holds only the city), and right after handleCommand2(10, li) hands off the query. It does this through ObjectPool.recycle. The pool is being reduced to one pair of calls, obtain and release, which other classes now use too. Release ignores null, skips a point already in the free list, and stops keeping points once 64 are held. Keeping recycle as an alias would leave two names for the same job, so I am switching these three calls over instead.

Cancel can run when currentSearch is probably still null, so the null check in release matters here. Each path still sets currentSearch to null or to a fresh point afterward, and the query must still be handled before handleCommand2 returns. Any remaining callers of recycle or obtainEmpty elsewhere still need a check. Tests should cover cancel with a null point, a double release that leaves only one pool entry, and a reused point coming back reset.